The font-scaling preview code reaches the text-unit value through an unclearly named helper, `Y0.m_2.getValue`. Related widget files name their sp sizes with `Y0.m_2`, and the checklist card reads its border width through an unclear field. Readers cannot tell from these names that they are Compose text units and Dp values. These references should use the standard Compose `TextUnit` and `Dp` types instead, so the code reads clearly. The computed sizes and line heights must not change.

The preview style takes the packed `fontSize` long and keeps its unit bits with the `0xff00000000L` mask. It scales only the numeric part by `fontScale`, which it reads through `Y0.m_2.getValue`, and repacks the result with `TextUnitKt.pack`. The line height of 28 sp is handled the same way with `lineScale`. Nothing in this logic is wrong. The problem is that `Y0.m_2` gives no hint that it means the text unit's value, so I will switch both calls to `TextUnit.getValue` and add the `androidx.compose.ui.unit.TextUnit` import next to `TextUnitKt`. The mask, the `pack` calls, `checkArithmetic` and the `M_2.a` call stay as they are. I am only renaming references, not reworking how the style is built.

The same type is spelled out in other places, and they need to change in step. The Glance widget files import `Y0.m_2` and build `new m_2(sp)` for `TextStyle`, so they should become `TextUnit`. The checklist card casts the animated border width to `unit.Dp` and reads `.g`, which should become `androidx.compose.ui.unit.Dp` and `.value`. Other files probably still reference these names and need a search. A test should check that textScale 1.2 still turns 17 into 20.4 and the line height of 28 into 33.6 with the unit unchanged, and that widget text sizes and the border width are unchanged.